Customer status checks across the app compare against bare integers such as 2, 4, 6 and 9. That makes the rules hard to read and easy to get wrong. The checks should use named customer statuses, and behaviour must not change.

In QrUtils, the loop over responseBean.getCustomers() skips any customer whose getCustomerStatus() is 2, 6, 9 or 4. It sets isCanBuild to true as soon as it finds a customer with any other status. Nothing in that condition says what those numbers mean, and bare status numbers are scattered through other screens: the remind detail views, the profit fragment, the comparator, the order fragment and the approve binder. I want one shared set of named status values in the bean package. Every site should then read as "order defeat", "defeated", "into-shop defeat" and "deal" instead of magic numbers.

The main risk is mapping a name to the wrong number, which would change behaviour without any warning. Here 2 maps to STATUS_ORDER_DEFEAT, 6 to STATUS_DEFEATED, 9 to STATUS_INTO_SHOP_DEFEAT and 4 to STATUS_DEAL. I keep the same four values and the same order. The names are probably meant as int constants, because the switch statements elsewhere need compile-time constants, not an enum. A test should pin the numeric value of each name and check that isCanBuild is still set only by customers outside those four statuses.